The screens that use the pull-to-refresh layout tell it how a refresh or load-more ended by passing a bare 0 or 1. A reader has to remember that 0 means success and 1 means failure, and only a few call sites carry a comment saying so. In the college search screen this happens in every response branch and in the early returns for a missing page or data block. The wanted outcome is that each finish call names its result by what it means, across this screen and the other list screens, so the code is easier to read and harder to get backwards. What users see must not change.

In the college search activity, each response handler ends the pull gesture the same way. If flagPull is "1" it calls refreshFinish on pullToRefreshLayout, and if it is "2" it calls loadmoreFinish. Each call passes 0 when status is 1 and 1 otherwise. The early returns for a null getPage() or getData() call finishPull(1) and return before the list is touched. This pattern appears in the first request case, in case 10001, and in case 418. The 418 case only checks getData(). Only the codes differ between these paths, and a bare 0 or 1 says nothing about which one means success.

The risk is real. The status check treats 1 as success, while the finish calls treat 1 as failure. Seeing status 1 in one line and refreshFinish(1) a few lines further down invites someone to "fix" one of them. MyTurtorActivity explains its codes with Chinese comments (刷新完成, 刷新失败). Most other sites have no comment at all.

I will pass the layout's own named result constants, SUCCEED and FAIL. I still need to open PullToRefreshLayout and confirm that they exist and hold the values 0 and 1. Otherwise the change is not purely cosmetic. One alternative is a local constant pair in each activity, but that would duplicate meaning the layout already owns. Another is folding every branch into the finishPull helper. That would be a larger restructuring with its own risk, because some branches show a Toast or clear the list in between. So I keep the control flow exactly as it is and only swap the literals.

finishPull is probably a thin dispatcher over flagPull that forwards its argument to refreshFinish or loadmoreFinish. If so, passing the named failure constant to it keeps the meaning. I should check its parameter type and body so I don't pass something it interprets differently. I must also watch for literals that look similar but are not result codes. The 1 == status comparison, the "1"/"2" flagPull strings and the 10001 and 418 case labels all stay as they are. None of the null guards or toast paths change.

The same literals appear in ColleageTabLectureFragment, ColleageTabTurtorFragment, MyTurtorActivity, TurtorClsManageActivity and CollegeLecturerDetailActivity, and probably in further list screens. I will sweep them all together so no screen keeps the old style, with a project-wide search for refreshFinish( and loadmoreFinish( followed by a digit. In the lecture fragment, a non-success branch calls notifyDataSetChanged and then finishes with 1. That remains a failure finish, but I write the name, not the number.

Since behavior must be unchanged, a test should pin down the mapping itself. It should assert that the success constant is 0 and the failure constant is 1, matching what the layout's finish methods expect. For the search screen, a test can feed a status-1 response with a null page, a null data block and a full payload under each flagPull value. It then checks that the failure result goes to the layout in the first two cases and the success result in the third. A status other than 1 should give failure while leaving the list unchanged, as the comment in that branch says.